The place-map test opens the map screen from a hand-built Intent that copies what the detail screen supposedly sends for 丽江古城. If the detail screen's extras or keys ever drift, the test keeps passing while the real flow breaks. The main map test should start from the real detail screen, tap its map action, and use the Intent that screen actually starts.

Right now SiteMapTest.placeMapPlansRoutesAndStepsThroughThem builds SiteMapActivity from fromDetail(), a static helper. It puts site_name, latitude, longitude and city_name into an Intent by hand. That only mirrors what DetailActivity.onOpenMapSelected is meant to send, so nothing checks the handoff itself. I want to load DetailActivity with the scene data_source "00005SceneDetail1.txt" and let MapDevice.idle() drain any pending work. Then I click R.id.right_action and take the Intent from shadowOf(detail).getNextStartedActivity(). I pause, stop and destroy the detail controller before building the map from that Intent, so the two activities don't overlap. I still need to check that this scene file describes 丽江古城 at MapDevice.LAT/LNG, because the existing title assertion and the later route steps depend on it.

SiteMapBackTest also calls SiteMapTest.fromDetail(), and it only cares about back-key state changes, not the handoff. I'll move the helper there as a private method and leave that test unchanged in behaviour. That also takes the RuntimeEnvironment import along with it; SiteMapTest needs ActivityController instead. The rewritten test should pin down two things: the title the detail screen passes through shows in site_map_text_title, and the popup is visible.